When the details screen is opened from a deep link (or an ad), it still shows the favourite star, even though there is no favourite to store. Tapping it can't do anything useful. The star should only appear when the screen was opened with a favourite to save.

Right now DetailsActivity always sets the title bar's favourite view to VISIBLE. Later, a background thread reads the "favorite" serializable extra from the intent. Openers like a deep link or an ad never put that extra in, so the star is offered with nothing behind it. The simplest fix is to tie visibility to that same extra: show the star when getSerializableExtra("favorite") is non-null, otherwise GONE. I could instead hide it later, from inside the thread once the favourite is known. But the decision depends only on the intent, so making it up front avoids a flicker and any UI-thread hop. GONE rather than INVISIBLE lets the title bar collapse the space.

For the test, I'll extend deepLinkUrlIsLoaded. It already opens the activity from a tqkx link and checks the loaded URL. It should also assert that the titleBar's getFavoriteView() visibility is View.GONE. That pins down that a link carrying no favourite gets no star. Keeping the opened activity in a local lets both assertions use it.